Several Robolectric test classes under the shared test base (MeTest, ExpertTest, MemberTest, NoticeTest) each keep their own private copies of the same small helpers. These read the "loginData" preferences, read the saved user id, start an activity from an intent, read a TextView's text, and click a view then start whatever activity it launches. The copies drift apart and add clutter. Each of these helpers should be defined once and shared by every test class.

MeTest currently declares private static loginData(), start(type, intent) and click(activity, v, type). click performs the click, takes the next started intent via nextStarted, asserts the component class name matches the requested type, and builds and sets up that activity with Robolectric. ExpertTest and MemberTest hold near-identical userId(), start and text(View, id) helpers. NoticeTest has an instance method open(from, id, type) that does the same job as click but takes a view id instead of a view. I'm moving these into AppTestBase as protected static methods, because every one of these tests already extends it and it already provides nextStarted. In MeTest this means deleting the three private helpers and the imports only they used: SharedPreferences, ApplicationProvider and Robolectric.

Two things need checking. MeTest keeps its own text(Activity, int), which overloads the base's text(View, int) rather than clashing with it, so it can stay. Also, any remaining use of Robolectric or ApplicationProvider elsewhere in MeTest would break once those imports are gone, so I need to confirm there are none. NoticeTest call sites should pass findViewById(id) to click. No behaviour changes, so the existing tests compiling and passing unchanged is the check.